The frame-loop helper and its owner type have names that say they poll density, yet they neither poll nor touch density. Each frame they run the owner's callback with the frame time and the duration scale. Give them names that say this.

Today pollDensity takes a PollingOwner and loops while the scope is active. Each pass wraps the owner in a ListenerHolder, which carries a duration scale read once up front, and hands it to the frame clock obtained through d0.s_2.s(...). The unclear name d0.s_2 stays as it is. The holder just calls onFrame with the frame time and that scale. So "poll", "density", "polling" and "listener holder" all mislead. I am renaming the function to runFrameCallbacks, the owner to FrameCallbackOwner and the holder to FrameCallback. I am renaming outright rather than leaving deprecated aliases, so every caller has to move to the new names. Other call sites in the project still need a look.

Behaviour must stay identical. The scale is still read once before the loop, a fresh callback is still built each pass, and the loop still ends once the scope is no longer active. The test only changes its name and the call. It still runs under d0.FrameClock() with DurationScale(2f) and cancels the job from inside the third callback. It must still see exactly three frames, at multiples of 16_000_000 ns, each with scale 2f. That shows cancellation from within the callback stops the loop and that the scale is passed through unchanged.